The interaction fragment's event handling now lives in separate listener classes: gift events, clicks, kicks, member list taps, chat messages, praise timing and the income and live-info requests. Those classes still cannot reach the fragment behaviour they rely on. Its helpers are private, and two of them have names that differ from the ones the listeners use. The build fails as a result, and kicking a user, updating income, opening profiles and toggling overlays stop working. The listeners should be able to drive the fragment directly, with each action behaving as it did before the split.

BaseInteractFragment keeps the actions its listeners need behind private methods: sendPraiseRequest, updateIncome, showUserProfile, showUserProfileDialog, startRankList, invokeClose, setTuhaoVisible, setFlyVisible, setNoticeVisible, updateUserLayoutRemove and fetchWalletPocket. The listener classes hold a fragment reference. They call these through static forms that take the fragment as their first argument, such as BaseInteractFragment.updateIncome(fragment, ...) and BaseInteractFragment.removeUser(fragment, uid), and no such static methods exist on the class. The listeners also use removeUser and loadAnchorInfo, while the fragment names those methods updateUserLayoutRemove and fetchWalletPocket. So there are two faults: private access from another class, and a name mismatch.

The calling style points to one option, which is to add static bridge methods that take the fragment as their first argument and forward to the private ones. I don't want that. It doubles every entry point and keeps the calls awkward to read. The listeners already touch package-level fields directly, such as fragment.mTotalIncome, fragment.praiseClickCount and fragment.mAuthorBean. So the simpler fix is to make these methods package-private and turn each listener call into an ordinary instance call. I'm not making them public, because the listener classes are package-private and probably sit in the same package, so wider visibility buys nothing. I'm also renaming updateUserLayoutRemove to removeUser and fetchWalletPocket to loadAnchorInfo, which are the names the listeners use. Any remaining internal callers of the old names inside the fragment need the same update.

The bodies stay as they are. updateIncome still only raises mTotalIncome when the new value is higher, yet it still refreshes the view on a lower value. sendPraiseRequest still requires a non-empty mRelateId and a positive count. invokeClose still just calls notifyInvokeClose. The listener-side logic stays unchanged too. ResetCounterRunnable caps praiseClickCount at 20 before sending. onSendDisabled hides the fly, tuhao and notice overlays, and onGiftReset shows them again.

One side effect of going package-private is that the methods can now be overridden. The fragment is abstract, so I need to check its subclasses in the same package for methods with matching signatures, such as invokeClose or setNoticeVisible. Any such method would silently start overriding the base behaviour. LiveInfoRequestListener also calls setAnchorUid and showLiveDetail as instance methods, so those need the same look at visibility and naming. IncomeRequestListener's onResponse signature is changing alongside this, and it should be checked against JsonRequestListener's declared method so the override still lines up.

Tests should cover a few behaviours. The project needs to compile with every listener using instance calls. kickSuccess should remove the matching uid from mUserList. Feeding updateIncome a value lower than mTotalIncome should leave the total unchanged, and feeding it a higher value should raise it. The onSendDisabled and onGiftReset pair should toggle all three overlays off and then on. A click on layout_close should reach notifyInvokeClose. A successful live-info response should end in loadAnchorInfo issuing the income request for the anchor's uid.